Dialogs built on the shared base dialog fragment must each supply an inflated layout resource. A dialog that builds its content entirely in code, such as a bottom comment-input sheet hosting an existing input view holder, has nothing to inflate. Such dialogs should work without a placeholder layout XML.

Right now onCreateDialog always calls LayoutInflater.inflate(getLayoutId(), null) and stores the result in mRootView, which is then passed to dialog.setContentView. A subclass with no layout file has nothing valid to return from getLayoutId(), and 0 is not a real resource id. The comment-input dialog I'm adding wants a plain container that it can hand to its view holder as a ViewGroup parent, so the holder can attach its own view later in onActivityCreated.

I'll treat 0 as meaning "no layout". In that case mRootView becomes an empty FrameLayout instead of an inflated view, and every other subclass keeps inflating its layout as before. I prefer this to adding a separate overridable hook because 0 already reads as "no resource", and a FrameLayout is the simplest ViewGroup to add content into. I'll note the convention in a comment. Subclasses using 0 must cast mRootView to ViewGroup themselves. A test should check that returning 0 yields an empty FrameLayout root and that a real id still inflates.